When a reply comes in while the app is in the background, the Groups screen stays on its old fragment (often the loading view). The swap fails because the activity's state has already been saved. The result should still replace the fragment, so the user sees it on return.

Right now changeFragment in GroupsActivity replaces the content of groups_main_container with commitNow. That call throws IllegalStateException once onSaveInstanceState has run. The catch only prints the stack trace, so the current fragment stays. A network reply can arrive after the user has left the app, so the swap is lost in exactly the case where it matters. Switching to commitNowAllowingStateLoss keeps the commit synchronous. That matters because the comments elsewhere rely on one swap finishing before the next. It also no longer fails after the state is saved. Using plain commit or commitAllowingStateLoss would queue the transaction instead, which breaks that ordering.

The trade-off is that a swap made after the state is saved can be lost if the activity is later recreated. The same pattern lives in the Photos, PhotoAlbums, Wall, Friends, Documents, Videos and Main activities and in StartAppUserFragment, so they all change together. Their comments change too. I keep catching IllegalStateException because commitNow can still throw for other reasons, such as being called while a transaction is already running. A test should pin down that a result delivered after onSaveInstanceState still puts the new fragment in the container, without throwing.